The topic detail screen's tests stop at checking that "more" on a module launches the module's article list with the right id and title. The article list screen itself is never exercised. Nothing checks that it shows its title, loads its articles, picks the right row layout for each article's cover (one image, one big image, several images), or stops paging once the server returns an empty page. The topic tests also read rows by on-screen child index, which breaks once a row is off screen. I want that screen covered end to end, and rows looked up by list position.

Today `currentTopicShowsItsTopRowModulesAndSignUp` opens topic 101 and reads the top row and the first module row with `list.getChildAt(0)` and `getChildAt(1)`. It then taps `tv_more` on that module and only checks the started intent: the class is `ColumnModuleMoreActivity`, the id is 1001 and the title is "大会动态". The past-topic test also uses `getChildAt(0)` to confirm the countdown is hidden. So the "more" list screen is covered only as far as its launch. Its own loading, row layouts and paging go untested.

The index lookup is also fragile. `getChildAt` gives the Nth attached child, not the Nth adapter position. If a row isn't laid out inside the Robolectric viewport, or the list has scrolled and recycled views, the index points at the wrong view or at null. I want to reach the third row, position 2, so I add a small helper. It calls `scrollToPosition`, idles the main looper, and returns `getLayoutManager().findViewByPosition(position)`. I use it everywhere, including the past-topic countdown check, which now reads more plainly as `assertNull`. Since several assertions are added, I switch to the wildcard `org.junit.Assert.*` import, as the sibling test classes do.

The new test taps `tv_more` on row 2 and feeds the captured intent into `Robolectric.buildActivity(ColumnModuleMoreActivity.class, intent)`. That way the screen is driven by exactly what the topic screen sends. I assert `titleView` reads "精彩观点" and wait until `mRecyclerView` has children. The first page should then hold 5 entries in `newsList`. The id and title checks from the old test go away, because opening the screen from the real intent covers them.

For the cover-driven rows I don't want to depend on server ordering. I look each article up by title in `newsList`, take its `getItemViewType`, and map it through `adapter.getTypePool().getItemViewBinder` to the binder class. I expect `SingleImageViewBinder`, `SingleBigImageViewBinder` and `MultiImageViewBinder` for three known titles. If a title is missing, the lookup throws an `AssertionError` carrying that title, so a fixture change fails clearly instead of with an index error.

For paging, `refreshLayout.autoLoadMore()` should return true and trigger the next request. I then wait until `page == 2` and the layout's state is back to "None". The list must still have 5 entries, and a second `autoLoadMore()` must return false. This pins down that an empty page ends the paging rather than looping or wiping the first page. The renamed first test keeps its row, module and sign-up checks.

Some things still need checking in code. `titleView`, `mRecyclerView`, `newsList`, `adapter`, `page` and `refreshLayout` on `ColumnModuleMoreActivity` must be reachable from the test package. The test server's fixture for topic 101 probably needs a third module titled "精彩观点". It would need five articles with the three cover shapes and an empty second page, and I should confirm what the fixture serves. The general-meeting, notice and web view tests are being tidied in the same pass. They also share the wildcard import.